The HTTP callback handlers use terse, inconsistent parameter names: constructors take `context` and store it as `activity`, and `onSuccess` gets `resp`, `bytes` or `i`. This makes the handlers harder to read and compare. They should share clear, descriptive names, and behaviour should not change.

In DeviceTokenResponseHandler the constructor takes a LoginActivity named `context` next to a real `Context applicationContext`, then assigns it to the `activity` field. That invites confusion over which context is which. `onSuccess` names its body `resp`, while sibling handlers use `bytes` and `i` for the same parameters. I want one convention everywhere. The constructor parameter takes the field's name and is assigned through `this.activity`. `onSuccess` uses `statusCode`, `headers` and `responseBody`, the names the callback base methods probably use.

This is a rename only, so the JSON parsing, the read of `deviceToken` and the comparison against the stored token must behave exactly as before. The same renames go into the other handlers: FriendList, Empty, UserInfo, UserImage, ServerInfo, FriendRequest and OnlineUser. The dead `e.toString()` calls in their empty catch blocks are dropped there too. No new test is needed. Existing login-sync and token-handling tests should still pass, and the code has to compile.